When the server confirms an expense that no longer exists locally (for example, one deleted on the device before the sync response arrives), the sync-status update crashes on a null row. Such expenses should be skipped so the rest of the batch still completes.

In the loop over expenseEntityList, for each server-confirmed expense I call updateExpenseSyncStatus with the server time. Then I load the row with getExpenseById, set its server modified date and push flag 3, and insert it again. The code assumes the row is always there. If getExpenseById returns null, which probably happens when the local record was removed between push and response, the call to setServerModifiedDate throws. That aborts the loop, so later expenses in the same response never get their status recorded.

The smallest fix is to skip the entry when the lookup returns null, with a continue right after the fetch. I don't want to recreate a row from the server data, because that could bring back something the user deliberately deleted. updateExpenseSyncStatus still runs before the check. For a missing key it probably just touches nothing, but it is worth a look to confirm. I also need to update the comment to describe the skip. A test should cover a batch with a missing expense in the middle: nothing should throw, no row should be inserted for the missing key, and the entries after it should still get push flag 3 and the server date.